When playback reaches an end or stop state past the bookmark threshold, the bookmark is sometimes deleted more than once, because back-to-back state changes each trigger a delete. Resetting bookmarks also leaves the heartbeat sync thread running after its reference is dropped. Both should be fixed.

In handleStateChange, when the playback state is in shouldDeleteBookmark and isThresholdReached is false, a coroutine is launched that calls deleteBookmark and sets isThresholdReached to true only after the call returns. deleteBookmark is a suspend call, so until it finishes the flag stays false. A second qualifying state change in that window passes the check and launches another delete. I'll set the flag before launching, so the guard closes at once. The trade-off is that if coroutineScope is null, nothing launches but the flag is still set, so no delete happens later. The comment says both configure functions create the scope first, so that is probably acceptable, though I'd still check it.

In resetBookmarks, bookmarkHeartbeatSyncHandlerThread is set to null without being stopped, which likely leaks a live looper thread on each reset. Calling quit() before nulling it fixes that. A test should check that two quick qualifying state changes lead to exactly one deleteBookmark call, and that reset quits the handler thread.